The purchase-component factory, like its siblings, imports `Factory` and a null-check helper from an `unnamed` package instead of Dagger's runtime. Its module null check also uses a method name that differs across the factories. These factories should build against Dagger's standard `dagger.internal` classes and all use the same provides-null check.

Right now `PurchaseComponentFactory` implements `Factory<SnsPurchaseComponent>` from the `unnamed` package. It passes the result of `MatchBoostModule.providesSnsPurchaseComponent(dataComponent, economyManager)` through `NonNullChecker.checkModuleNotNull`. Across the sibling factories that helper goes by three names: `checkModuleNotNull`, `requireNonNullFromProvides` and `checkNotNullFromProvides`. One factory, the clock one, already calls `Preconditions` with the old name. That spread is probably why the module factories don't line up with Dagger's runtime. Dagger's own call for a provides-method result is `Preconditions.checkNotNullFromProvides`, so I'm moving to that rather than keeping a local checker and unifying its names.

Behaviour should stay the same: a non-null component is returned as before, and a null from the module is rejected rather than returned. The exact exception type and message now come from Dagger and still need a look if anything depends on them. Every factory importing from `unnamed` needs the same swap. Once nothing references the old package, it can probably go. A test should check that a null from the module throws and that a real component comes back unchanged.